The role-selection dialog shown when approving a join request no longer matches the request-update view model's current API: how loading and result state are exposed has changed, and the result is typed more loosely. The dialog should build again, keep its loading indicator, and still pass on the approved JoinRequest.

In onStart the dialog observes the view model's loading state and request result as plain properties. A true loading value shows LoadingDialogManager's spinner and false hides it. A non-null result is passed to listener.onRequestPassed before the dialog dismisses itself. The view model now probably exposes both as getter methods. Its result LiveData also seems to carry a more general type than JoinRequest, so the listener call no longer type-checks. I could add typed Kotlin properties back onto the view model. But RequestDetailActivity already calls the getters and casts the result to JoinRequest, so I'll follow the same pattern here and keep both screens consistent.

Edge cases: loading!! still throws if a null is ever posted. The ?.let still skips null results. A result that is not a JoinRequest would now fail at the cast. The activity also reads the fragment's tag through getTag(), so I still need to check how the fragment exposes its tag. A test should show that a JoinRequest result reaches the listener and closes the dialog, and that loading toggles the spinner.